The sticker screen's tab strip no longer lines up with the rest of the sticker editor. The view model now combines the premium status with a read-only feature list, and the pager adapter and layout have changed too. The tab builder should accept that combined data and build the pager and tabs as before, so the sticker tabs appear again once both values have arrived.

Today StickerTabsLambda is a function over a Pair of a nullable Boolean and a nullable MutableList of StickerFeatureItem. It returns early if the pair or either half is null. Otherwise it builds a StickerPagerAdapter from the fragment's child fragment manager and lifecycle, sets it on viewPager, attaches a TabLayoutMediator that gives every tab the text "items", and then creates a StickerTabsManager. The view model's mediator now pairs premiumStatus with features, and the feature list is probably exposed as a plain List, so the MutableList signature no longer matches what the fragment observes. Nothing here mutates the list, so widening the type to List is enough; I don't need to copy it into a mutable list. The adapter's constructor parameter is probably now named items, and the binding's tab layout is now tabLayout rather than stickerTabLayout, so both the mediator and the manager have to use the new view.

The early return on a null pair or null half stays as it is. The adapter is still set before attach(), because attach() throws when viewPager has no adapter. A test should check three things. Nothing is built while either half is null. With both present, the adapter holds the given items. Every tab reads "items".